Share APIs are cached per platform, and the first Context passed is kept for good. If that Context was an Activity that has since finished, later share calls reuse an instance tied to a dead Activity, so sharing fails or leaks it. Callers that pass a fresh, live Activity should get a working share instance.

Right now getShareApi lazily builds apiMap and returns the cached ShareApi for a platform whenever one exists. The context argument is used only on the first call through createShareApi, and later calls ignore it. Sina is never cached. The cached instance probably holds the Context it was built with, so once that Activity finishes, the instance points at a dead Activity. I could drop caching altogether, as Sina already does, but the other platforms are cached for a reason. So I keep the cache and only throw an entry away when its creation Context is an Activity that isFinishing.

To do that, I need to remember which Context created each cached entry. I'll add a parallel map keyed by SharePlatform and write to it only where apiMap is written, so Sina stays out of both. Application contexts never count as stale. I'll also update the comment to describe the new rule. A test should show two things: a cached API is reused while its Activity is alive, and a new one is built from the passed context once the original Activity is finishing.